The archive screen builds its view model as ArchivedScansViewModel. It should use the scan view model that reads archived rows and holds the selection the restore job acts on. Then archived lists show up on that screen and restoring a selected list returns it to the home screen.

Right now ScreenContent3 gets the archive screen's view model by passing the ArchivedScansViewModel Kotlin class to AppUtils.createViewModel, along with the entry's view model store, the creation extras and the current scope parameters, and then casts the result. The archive logic sits on app.repository.ScanViewModel. That class selects rows with is_archived = 1, keeps the selected ids in uiStateFlow, and is the type that LoadEntriesJob and the restore job take. A screen holding a different view model type cannot hand its state to that job. So I will request ScanViewModel with the same createViewModel call, the same store, extras and parameters.

I will write the type fully qualified instead of importing it. My guess is that this avoids clashing with another ScanViewModel name in this file, but I still need to check that. I will keep the local name archivedScansViewModel so the code further down stays the same. I do need to confirm that every member read from it exists on ScanViewModel.

A test should cover the whole path. Archive a list from home, then check that the archive view model lists it. Put the list's id in uiStateFlow and run the restore. The archive should then be empty and home should show the list again.